When a message image is saved as a compressed JPEG copy, the output stream to the destination file is never closed. The file handle leaks and the written data may not be fully flushed. Each save should close its file and still fall back gracefully on I/O errors.

Right now, in MsgDetail, a FileOutputStream is created inline as the argument to bitmap.compress and is never closed. On success the method returns dest.getAbsolutePath() while the stream is still open. That leaks a descriptor for every image passed to compress. It also risks returning a path to a JPEG whose buffered bytes haven't been flushed, and the finally block probably only handles the bitmap. The clean fix is try-with-resources around the stream, opened only when bitmap is non-null, so it closes on every path: successful compress, failed compress, or an exception.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing "print and return src" fallback still covers it. If compress returns false, the stream closes and control falls through to FileUtils.copyFile as before. A test should check that the returned file is complete and readable right after the call. It should also confirm that an I/O failure still returns src.